Exporting to a ".mhc" file has two problems. If the user types a name without the extension, the remembered path and name for the next export lack ".mhc" even though the written file has it. And if the file cannot be written, the export fails silently. The remembered name should match the written file, and write failures should be reported.

In the approve branch of the export file chooser, I currently set path and fileName from fc.getSelectedFile() before checking the extension. Only after that do I append ".mhc" and rebuild file. So when the user types "foo", the dialog remembers "foo" while "foo.mhc" is what gets written. The existing comment even states this mismatch. The fix is to take path and fileName from the rebuilt file, after the extension is added. Names that already end in ".mhc" behave as before. I keep the extension check as it is; it is case-sensitive, so "FOO.MHC" still gets ".mhc" appended.

The write routine catches FileNotFoundException and does nothing. Because dispose() runs before writing, the dialog is already closed and the user gets no sign of failure. In that catch I show an error JOptionPane, parented on UIIntf.getInstance().getRootWindow(), with the absolute path and the exception message. A test should check that typing a name without the extension makes fileName end in ".mhc", and that an unwritable target produces the error dialog.